The interview process screen no longer compiles after the shared statistic option class changed its constructor. Building McqOptionItem from MCQ and image answers needs updating to the new parameter names, so the screen saves interview results the same way the attestation screen does.

Right now InterviewProcessPresenter builds an McqOptionItem for each McqAnswer and ImageAnswer with the named arguments image, correct, optionId and selected, and it reads item.isCorrect. The shared McqOptionItem in the common data package now has a constructor taking id, answer, optionImage, isCorrect, isChecked and comment. It stores these as question, image, isCorrect and userAnswer. The attestation presenter has already moved to those names and reads isCorrectAnswer from the answer item. So I am renaming the arguments here to match and switching to item.isCorrectAnswer. Passing arguments by name keeps the mapping explicit: answer goes into question, isChecked into userAnswer.

I am leaving comments stored separately in the comments map, as they are now, instead of folding them into McqOptionItem through its comment parameter the way attestation does. That would change how interview results are built, and it is a separate decision. A test should check that a selected, correct MCQ answer produces an item with userAnswer and isCorrect both true, that image answers carry the preview image and a null question, and that the id is preserved.